The ad filter currently identifies a loader's platform by its ad source's display name. That name does not reliably match the keys in the risk-platform map, so platforms may be mislooked-up. The filter should key on the source's stable identifier, the same one used elsewhere.

In AdFilterManager, the platform check sets a default value for ext. If the loader has an ad source, it overwrites ext with getAdSource().getSourceName(). It then lowercases ext and tests whether riskPlatformsMap contains it. The problem is that a display-style source name is not guaranteed to match the map's keys. When it fails to match, the code takes the "not contained" branch, logs the tag, ext and the key set, and proceeds as if the platform were unlisted. That silently weakens the filtering.

I'm switching the lookup to getCacheKey(). The same switch is happening across the loaders, GdtInterstitialAdapter, and the bidding logs, so the source is identified one way everywhere. I'm keeping the null check on getAdSource() and the toLowerCase() call. I still need to confirm that getCacheKey() never returns null, and that the map keys are populated in that form, probably lowercased. A test should pin down that a loader whose cache key matches a key in riskPlatformsMap is found, even when its source name differs.